In the global search presenter, the two search methods have swapped names. The one commented as searching internal members is called searchOuterUser, and the one that searches external contacts and reports through searchOuterSuccess is called searchUser. This makes callers and readers easy to mislead. Each name should match what its method actually searches, and search behaviour and request order must stay exactly as they are.

Today SearchGlobalPresenter has searchOuterUser under the "搜索 内部成员" comment, which means internal members. It has searchUser under "搜索 外部联系人", which means external contacts, and that method parses an OuterMemberListData and calls mRootView.searchOuterSuccess. So the names are inverted relative to the bodies. A nearby comment also refers to searchResult where the callback actually invoked is searchOuterSuccess. I want to swap the two method names rather than move the bodies. Keeping each body with its comment means the guard on CurrentUser user details and user id, the progress handling and the callbacks all stay untouched. I also fix that comment to name searchOuterSuccess.

Because the method names flip, SearchGlobalActivity must flip its calls too. In each of the three places it resets isOrgNull and isOuterNull and then fires both searches, I reorder the calls so the external search still goes out before the internal one, as it does now. The contract interface gets the same reorder for readability. Any other callers of these presenter methods probably need a look. A test should pin down two things: searchOuterUser ends in searchOuterSuccess, and searchUser reaches the internal-member path. It should also check that with no user details neither method shows progress or calls back.